The blacklist screen refers to the MVPArms and SmartRefreshLayout libraries through unclear short names: classes like a_2, f_2 and h_2, methods like m and q, and a component type com.jess.arms.b.a.a_2. These don't match the libraries' public API, so the screen is hard to read and probably won't build against the real dependencies. I want it to use the libraries' proper type and callback names, with no change in behaviour. Pull-to-refresh and load-more should still request the blacklist, and starting activities and showing messages should work as before. The same cleanup is needed on the other list screens.

Today BlacklistActivity imports a_2 from com.jess.arms.e and f_2 and h_2 from the refresh-layout packages. It takes its app component as com.jess.arms.b.a.a_2. The refresh listener overrides m and q: m calls getBlacklist(true) and q calls getBlacklist(false). launchActivity and showMessage each call com.jess.arms.e.i.i on their argument, then a_2.startActivity or a_2.B. None of these names says what it does, and they don't line up with the library surface the presenter and the DI setup are written against.

I'll map each one to its public counterpart. The component type becomes com.jess.arms.di.component.AppComponent. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The null check becomes Preconditions.checkNotNull, and the two helpers become ArmsUtils.startActivity and ArmsUtils.snackbarText. I'm keeping this to renames only instead of reworking the callbacks, for example into lambdas or separate listeners. The existing comment describes which callback passes true and which passes false, and a plain rename keeps that mapping easy to check. The main edge case is swapping the two callbacks by mistake. onRefresh has to stay on the true branch and onLoadMore on the false one, or paging would silently reset or append in the wrong place. Both helpers should still run after the null check, not before it.

The same pattern appears in FansActivity, SearchActivity and WhiteNoiseActivity. Those also have view callbacks under cryptic names: B1, v1, x0, h1 and u1 become showLoading, hideLoading, showMessage, launchActivity and killMyself. Any calls to them, such as the back button calling u1, need to follow. The base activity and other screens probably need a look as well. A test should check that a refresh calls getBlacklist(true) and a load-more calls getBlacklist(false). It should also check that showMessage and launchActivity still reach ArmsUtils, and that the project compiles against the published library versions.